The score-parsing helper that the basketball hot-item view uses to read the old scores off the screen has a cryptic one-letter name, `n`, so callers are hard to read. It should be given a name that says what it does, and basketball score rows should be covered by tests.

When a score push arrives for a match with status 2, this view reads the scores currently on screen from mLeftScore and mRightScore through StringParser.n, with a fallback of 0. It then compares hostTeamScore against the old host value to decide which side to highlight. The logic is fine; the problem is that `n` says nothing about what it does. Renaming it to parseInt makes the call sites read as plain integer parsing with a default. I am keeping the same two arguments and the same fallback, so a blank or non-numeric TextView still counts as 0 and the highlight comparison behaves as before.

The helper probably has other callers. Every one of them has to move to the new name in the same change, or the build breaks. I will search the project for them rather than assume this is the only one. A rename gives a test nothing new to check. What a test should pin down is that the basketball adapter still binds league headers, started, not-started and hot rows, with the scores, point difference, total score and quarter text showing as expected.